Two web view screens each decide on their own whether the page currently shown belongs to an allowed site before the JS bridge hands out the user's token or keys. Both do it by comparing scheme, host and port, written out twice in slightly different ways. The game-page tests also repeat the same login, launch and bridge lookup in every test. I want one shared definition of "this page is on that site" used by both screens, with their behaviour kept as it is, and the test setup written once so that new bridge tests are short and read clearly.

Today GWebViewActivity's bridge has `ownPage()`. It parses `currentUrl`, or returns false when that is null, and checks whether scheme, host and port match either `HttpClientManager.baseUrl` or the H5 realm name. CommWebViewActivity's `appUserInfo()` does the same three-part comparison inline. It compares the url it was opened with against `currentUrl ?: ""` and needs its own `Uri` import for it. Both subclass WebViewActivity, which already holds `currentUrl`. So the comparison belongs there, as a public method that takes a site string. Each caller then only chooses which sites count: the base URL and realm for the game page, the opened url for the common page.

I'm writing the shared check in Java, because WebViewActivity is Java. That means `TextUtils.equals` for scheme and host, which treats two nulls as equal the way Kotlin's `==` did, and an int comparison for `getPort()`, where -1 means no explicit port. One difference needs a look. When `currentUrl` is null, the shared check returns false early. CommWebViewActivity used to parse an empty string in that case, so a null page compared against an empty opened url could have matched. From now on a page with no current url is never on any site, which matches what the game page already did. With this in place, the `Uri` import in CommWebViewActivity is no longer needed.

In the test class, both tests log 张三 in with a different phone, launch GWebViewActivity on a url, take the next activity, and read the `androidJSBridge` interface from the shadow WebView. I'll pull that into a helper that takes the phone and the url, and a static helper that returns the bridge. Each test keeps its own phone number. The tests themselves shouldn't change what they check. The game page should still expose a token through `appUserInfo`, and a page on another site, reached by navigating from the first one, should no longer get the session id from `authentication()`. Those are the right things to pin down while the origin check moves to a new place.